The product callbacks in ResourceHub still accept the old Product2 type, while the rest of the app, including the slider loader and the other handlers, now works with the shared Product model. This mismatch means the overrides no longer fit the interfaces they implement. They should take Product so product fragment opening, favourites and offer sharing keep working.

ResourceHub implements several listener interfaces. Three of its overrides are typed on Product2: openProductFragment, showCarouselItem and onOfferShare. They read id, favorite, code, price and title from it and pass those to ProductFragment, AppUtils.addFavoriteProduct and AppUtils.openProductPage, and showCarouselItem also passes the product itself to ToggleItemAction. The slider loader now builds Product instead of Product2, and ToggleItemAction's constructor takes Product. That leaves showCarouselItem passing a Product2 where a Product is expected, and the @Override signatures probably no longer match the interfaces, which other handlers have already moved to Product.

The fix is to change the parameter types to Product and leave the bodies alone. Adding a converter or keeping Product2 overloads would be the other route, but that keeps two models alive for no gain. I still need to confirm that Product has id, favorite, code, price and title, and check whether this file needs an import of app.model.Product the way the sibling handlers did. A test should check that showCarouselItem still hands the right id, favourite flag and position to ToggleItemAction, and that onOfferShare passes code, id, price and title unchanged.